The guide device service exposes most of its operations under the single-letter names `a` and `e`, with several overloads of `a` that differ only in their parameters. A caller writing `a(1, productId, callback)` cannot tell from the call whether it fetches a level-two list or a product's pairing detail. I want the first-level, second-level, third-level, cache-clearing and guide-tip operations to have descriptive names, matching what the cache layer already calls them, with every caller updated.

Right now `TyGuideDeviceService` declares at least seven overloads of `a` and one `e`. The implementation forwards five of them and `e` to a `DeviceLevelCacheImpl` method that already has a meaningful name: `getLevelOne`, `getLevelTwo`, `getLevelTwoList`, `getLevelThirdAsync`, `getLevelThird` and `clearCache`. The guide-tip overload forwards to `GuideInfoImpl.getGuideInfo`. The simplest honest naming is to reuse those delegate names, which also leaves the abstract class and its implementation reading one-to-one. The async/sync pairs make the overloading the most confusing part. For level two I keep `getLevelTwo` for the callback form and use `getLevelTwoList` for the already-loaded lookup. For level three I follow the cache's `getLevelThirdAsync`/`getLevelThird` split. I'm leaving the remaining members alone, the no-arg `a()`, `b(...)` and the wifi/wired gateway ones, to keep this change focused. They could be renamed in a follow-up.

Because this is an abstract class, renaming breaks every override and call site at compile time. That is helpful: the impl, `DeviceGuideModel`'s calls, `DeviceConfigManager2.startGuidedConfig`, `DeviceConfigActivity.open` and `ActivatorGuideJobsTest` all have to switch. The subtle risk is overload resolution. `a(1, productId, cb)` and `a(level1Code, type, cb)` were distinguished only by argument types, so I should check each old call against its parameter types rather than rename by pattern. The model's own `a`/`b`/`f`/`g` names belong to a different interface and stay as they are. The existing test, which requests the detail for "zs1", should keep passing once it calls `getLevelThirdAsync`. Any other subclass or reflective lookup of the service probably needs a look as well.